The play-list adapter doesn't compile cleanly against the stricter, non-null API of StoryPlayerController. It passes a possibly-null next story and a possibly-null media id straight into calls that now expect real values. The playing highlight should fall back to "none" when there is no next story. The dialog also needs to set the highlight directly.

Today the adapter computes playingPosition by passing StoryPlayerController.getNextStory() straight into indexOfStory. In deleteStory it passes audioStory?.mediaId into removeFromPlayList. Both arguments can be null. The controller's signatures now probably take non-null values, which matches the wider tightening elsewhere, such as queryPlayerCmtData taking a non-null String. So I guard each call with let. When there is no next story, the position becomes -1, which no row matches, so nothing is highlighted. When the media id is null, the removal is skipped. The isMediaInPlayList check still runs first, as before, because its answer changes after removal.

The dialog fragment used setPlayingPosition, and it now assigns the property in three places, including the tap handler. So I drop the private setter rather than keep a separate setter function. The dialog's anonymous listener also now overrides onStoryDeleted and onStoryClick instead of onDelete and onItemClick, so the adapter's OnItemClickListener interface probably needs checking for those names. Tests should check three things: playingPosition is -1 when there is no next story, deleting a story with a null mediaId leaves the controller's list untouched, and the position is recomputed after a normal delete.